When no offers are cached, the cached-offers provider combines the server's offer list with the loaded page contents through a dedicated zip combiner class. That class is being folded into the shared callback dispatching code. The provider must keep producing exactly the same combined offers afterwards.

Today `CachedOffersProvider` takes the repository lock and reads `getCachedOffers()`. When that returns null, it zips `getOfferServer().getAllOffers()` with `loadPageContents()` using `OffersZipFunction(offerRepository, 8)`. It then observes on the main thread, runs `SwitchedConsumerFunction(offerRepository, 11)` in `doOnSuccess`, and moves back to the io scheduler. I want to replace the combiner with `CallbackDispatcher(offerRepository, 8)` from `app.dispatch7`, keep the same index, and swap the import. Everything else in the chain stays as it is: the lock, the null check, the scheduler hops and the success consumer.

The risk lies in the index. Branch 8 of `CallbackDispatcher` probably needs to hold the offer/page-content combine logic that `OffersZipFunction` ran for 8. I still need to check that. I also need to check that no other caller still constructs `OffersZipFunction`. A test should stub a null cache and confirm that the emitted value matches the previous combination of both sources. It should also confirm that case 11 still runs on success.